The device settings screen no longer builds against the rest of the app. It still points at old package locations for the device type and the common dialog. It also uses an outdated entity for the saved device, a helper class for blank-string checks that has since moved, and old method names on the device info object, the sync handler and the dialog builder. Its icon loading goes through two classes with unclear names. The screen should compile against the current APIs and keep its behaviour: device icon, firmware version, reminder mode, photo switch and rename should all work as they did before.

This activity still references the older shapes of several shared classes. It imports DeviceType from app.device and CommonDialog from app.dialog. It casts the saved "DEVICE_INFO" object to the bindingdevice DeviceInfo entity and checks blank names with CommonUtils.isBlank. On the DeviceInfo2 it gets in the firmware handler it calls getVersion(). On the sync handler it calls setReminderMode and setPhotoMode, and on the dialog builder it calls setView. The icon in updateDeviceViews is built with two classes whose names are unclear, e_2 and c_2, chained through one-letter methods. The sibling settings activities are moving to dialog.CommonDialog, device.DeviceType, the DeviceModel entity, StepCalculator.isBlank, getFirmwareVersion() and Glide with RequestOptions. This screen has to follow them or it won't compile.

Most of this is a direct rename. I point the imports at device.DeviceType and dialog.CommonDialog and swap CommonUtils for StepCalculator in both isBlank checks in showEditDialog. The saved device is cast to DeviceModel, and I keep using getName() for DeviceIcons.getDrawableForModel. The firmware handler reads getFirmwareVersion() in both places: the text it shows and the value it saves under currentFirmwareVersionKey. The reminder-mode callback now calls setAlertMode(which), the photo switch calls setCameraMode(true), and the bind-new dialog uses setLayout(R.layout.commondialog). The comment that mentions the skipped photo call needs the new method name too.

The icon code is the one part I rewrite rather than rename. I could keep the unclear wrapper classes, but that leaves a chain nobody can read, and the other settings activities are moving to Glide directly. So I read the old chain as Glide.with(this).load(defaDrawId).apply(options).into(ivDeviceIcon). The options call becomes RequestOptions with .error(...) set to the bound watch type's drawable. The 019Mini screen uses .placeholder for its options, so I am making a choice here, and I should confirm that error is the right meaning for the old .l(...) call.

The decision logic stays as it is. With no saved DEVICE_INFO, defaDrawId comes from getDrawableForDevice and the bound watch type. Otherwise it comes from the saved model name. The firmware handler still does nothing when msg.obj is null. The photo switch still breaks early when shouldShowSyncTip() is true, so no camera command is sent in that case. Reminder mode is still stored under settingReminder020Key before refreshReminderMode reads it. Names longer than 7 characters are still cut before they prefill the dialog, and trimmed blank input still sends nothing.

Beyond this file, I have to check that DeviceInfo2 really has getFirmwareVersion(). I also need to check that the sync handler has setAlertMode(int) and setCameraMode(boolean), and that the CommonDialog builder has setLayout. The DeviceModel entity must be what is actually written under "DEVICE_INFO". If the stored object is still the old entity, this cast will throw at runtime even though the code compiles. I should check the other callers of these renamed methods too, since further files are changing alongside.

For tests, compiling is the first bar. After that I want to check updateDeviceViews in both branches, with and without a saved DeviceModel, and see that the right drawable loads. A firmware message should both show and save the same formatted version, and a null message should change nothing. Choosing a reminder option should store the index and send it through setAlertMode. The photo switch should send setCameraMode(true) only when no sync tip is shown. Rename should send nothing for blank input and should prefill at most 7 characters.